The map display code guards main-thread-only calls under several different names (checkMainThread, check, assertCalledOnMain). Lane, Route, the map controller and the managers should all use one consistent guard. It should fail the same way everywhere and name the offending thread.

In Lane, the geometry and progress getters and setters and remove() each call MainThreadChecker.checkMainThread() before doing anything else. Other classes reach the same guard through check() or assertCalledOnMain(). With three spellings it is hard to tell whether they behave the same, and it is easy to pick the wrong one. I am settling on a single internal object with one function, assertMainThread(). It compares Looper.myLooper() to the main looper and throws IllegalStateException with the current thread's name in the message. I am renaming every call site rather than keeping the old names as aliases, so only one name remains to grep for.

The order of calls in Lane stays the same. The thread check still comes before findLaneById, so remove() off the main thread throws IllegalStateException before any LaneNotFoundException. All callers in Route, DefaultMapController, PolylineManager, StyleLoadingController, TrafficLayersManager and DefaultCopyrightsController must switch over in the same change, or the build breaks. A test should confirm that reading or setting geometry or progress, or calling remove(), from a background thread throws IllegalStateException, and that the same calls on the main thread reach the lane lookup.